The device search screen misbehaves around connecting and sending. When a hearing aid keeps dropping its link, the app should try a bounded number of times, each on a fresh link with the old one closed, and a new tap on the row should start over. The test box should do nothing when no aid is connected yet, not crash. Short notifications from the aid should not break the screen. The echo reply after a data frame should not pile up, and it should survive a disconnect. Pending background work should stop when the screen goes away.

I start with the retry. `connectBLE` sets `tryCount = 0` at its top. The disconnect branch of the callback increments `tryCount`, checks it against `totalTryCount` and calls `connectBLE` again, which puts the count back to zero. So the limit never applies and a dropping aid is retried forever. Each retry also opens a new link while the dropped `gatt` stays open, so old callbacks can keep arriving. My fix is to close `gatt` before reconnecting and to stop resetting the count inside `connectBLE`. The reset belongs to the user's action instead. `SingleResultFragment` already calls `connectBLE` from its row click, so that is where a fresh count starts. I could add a parameter to `connectBLE`, but that changes every caller for a single reset. Widening `tryCount` to package access and setting it to zero in the click handler is smaller. I'll note on the field that a tap restarts it.

The test button writes to `bluetoothGattCharacteristic` through `bluetoothGatt` with no check, and both are null until a device has been connected on this screen. Guarding on both, and silently skipping the write otherwise, is the expected behaviour.

`onCharacteristicChanged` guards with `totalData.length() > 2` and then takes `substring(12, 14)`. A value of two to six bytes passes that guard and throws, because `bytesToHexString` yields two hex digits per byte. The extraction needs at least 14 characters, which is a full seven-byte frame. I'll also check for null, since `bytesToHexString` probably returns null for an empty value. Shorter values, such as a battery reading, then only reach the log.

The confirm loop has two problems. The three disconnect and switch paths remove the callbacks and then set `sendComfirmMsgRunnable` to null. Any later `sendComfirmMsg` on a new connection then posts null, so the echo probably never runs again. Removing the callbacks is already enough, so I'll drop the nulling. Separately, `sendComfirmMsg` posts a new copy for every frame that arrives, so several loops can run side by side. Removing the pending one before posting keeps it to one loop.

`onDestroy` currently only calls super. I'll clear `canSendComfirm` and remove the confirm runnable there, and clear everything on `sendMsgHandler`, so nothing writes after the screen is gone. The same kind of leftover work exists elsewhere. The reset handler in `DeviceSettingFragment` should stop in its `onDestroy`. The list loader in `ChangeUUIDDialog` should be removed in `onDestroyView`, so nothing is built for a closed dialog. In `DeviceInformations`, the branch that swaps both ears resets both connections and then makes new links without closing the old ones. I'll close `leftBluetoothGatt` and `rightBluetoothGatt` there first, as the single-ear paths already do, so the stale callbacks stop.

For tests, the test-box case should press the button before any connection and see no failure, then connect and check that the band levels change as before. A new case should let the aid drop three times and assert through the shadow device that exactly three links were made and the first two are closed. That pins both the retry bound and the close before reconnect. For the settings screen, I'll check three things. After swapping, only the ear whose aid leaves is lost. A reset finishes while the screen is stopped and back navigation still works. Going back before the UUID list loads leaves the dialog detached.